The comment in StoragePermissionCallbacks.onPermissionsDenied refers to an unclear "c.a" check instead of the call the code actually makes. It should name somePermissionPermanentlyDenied, so readers can follow the denial logic without guessing. The same cleanup belongs in the sibling permission callbacks.

In the RC_STORAGE case of onPermissionsDenied, the comment says that if "c.a" holds, a dialog with code 101 is built whose cancel button finishes the activity, and that otherwise storage is requested again. The condition right below it is EasyPermissions.somePermissionPermanentlyDenied(host.getActivity(), perms). "c.a" matches nothing in this method, so the comment describes the behaviour through a name a reader cannot find. I'm rewording it to name somePermissionPermanentlyDenied and keeping the rest of the description (code 101, cancel finishing the activity, the re-request) as it is.

The sibling callbacks have the same problem. CallPermissionCallbacks also says "c.a", and SmsPermissionCallbacks says "b(true)" where the code calls put(true) on rejectReadSms. I'm fixing those in the same pass so the three classes read alike. Only comments change, so behaviour is untouched and no test is needed. A quick check that each comment's wording matches the call next to it is enough.